The rewarded-ad listener base no longer matches the ad callback API that the rest of the app now uses. The package, the callback method names and the analytics bundle helper all differ. The listener should fit the current callback contract so that reward-shown and rewarded events keep firing. It should keep resetting and setting the reward flag as it does today.

RewardedAdListener extends AdCallback2 but imports it from adapi. It overrides onRewardShown and onRewarded, and it builds its analytics bundles with ReportEvents.buildUnitBundle. The coin reward listeners already use AdCallback2 from the adcallback package, and AdRewardCallback and DetailAdCallback2 are moving to it. Their callbacks are onAdShown, onAdRewarded, onAdClosed, onAdFailed and onAdLoaded. Once that happens, this class's overrides probably point at methods that no longer exist, and the class stops compiling. So I will switch the import and rename the two overrides to onAdShown and onAdRewarded. I will also switch to buildAdBundle, which other files probably also move to; I still need to check that it exists in ReportEvents and takes oid and unitId in that order. I am doing a straight rename rather than adding adapter shims, because the whole codebase is converging on one API.

The behaviour stays the same. onAdShown clears isRewarded, so an earlier reward does not carry over, and logs "reward_show". onAdRewarded sets isRewarded and logs "rewarded". I will update the KDoc reference to onAdShown. A test should pin down that a show resets isRewarded after an earlier reward, and that a reward sets it to true until the next show.